The response type that HttpService returns is named HttpResponse2. The trailing "2" says nothing about what the class is, and the name reads awkwardly at every call site. The class needs a clear, descriptive name, and every caller should use it consistently.

HttpService.send and sendWithHeaders each build and return an HttpResponse2. It is a plain holder for a status code, a status message and the body text. Its callers include this scheduled price task, the price fetch in MangaBaiFragment, ApiClient's request helpers and MangaRockApi.getServerStatus. I am renaming the class to HttpResult. The name says what the object is, and it avoids the numeric suffix. It also doesn't reuse a bare "HttpResponse", which could be confused with library types of that name. This is a pure rename: the fields, the setters and the send logic stay as they are.

In this task only the import and the local variable's declared type change. The 200 check and the JSON parsing of "price" stay the same, including the throw when "price" is missing. All the other callers need the same edit. I also still need to look for any remaining references elsewhere in the project, including reflection, serialization or proguard rules that name the class. No new test is needed. A successful compile, plus the existing behaviour of send (a 200 with content, and I/O errors wrapped in HttpRequestException), is what should hold.